In mapping mission planning, the route angle the user picks can be silently replaced. If the user sets an angle while an earlier calculation is still running, especially the slow sweep over every angle, that older calculation finishes afterwards and writes its own angle back. Even a single manual change can be overwritten, because angle optimization is not yet off when the new calculation starts. And if the sweep fails partway, the optimized-angle display stays in its loading state. The user's chosen angle must stick, and that display must always settle on the angle actually in use.

Today `calculateMission` launches a new coroutine on `Dispatchers.Default` and stores it in `calculateJob` without touching the job already there, so two calculations can run at once. In the sweep branch the code turns optimization off, posts `Result.Loading` to `optimizedAngle`, tries every angle, routes the best one again, and then unconditionally writes `missionAlgorithm.angle` into `mappingMission.routeAngle`. The non-sweep branch does the same write-back whenever `optimizeAngle.value` is true. `onRouteAngleChange` stores the manual angle, then calls `optimizeAngle.postValue(false)`, then `calculateSpeed()`, and then `calculateMission()`. Because `postValue` is deferred, the new calculation can still read `optimizeAngle.value == true` and overwrite the angle the user just chose.

My fix has three parts. First, I cancel the previous job before launching a new one. The routing work is CPU-bound, so cancelling probably does not stop it at once, and the stale job may still reach its write-back. So, second, I guard the writes to `mappingMission.routeAngle` with `isActive`. In the sweep branch a cancelled job now reports `mappingMission.routeAngle`, the angle of the route on the map, instead of its own result, so the display never shows an angle the mission does not use. I keep the post rather than skip it so `Loading` always resolves. Third, in `onRouteAngleChange` I set `optimizeAngle.value = false` directly so the flag is already false when `calculateMission` reads it. That assignment needs the main thread. It is probably always called from the UI, but I still need to check the callers.

For the failure path, I track in a local `sweepRunning` whether the sweep has started. If the calculation throws after that, the catch block posts `Result.Success(mappingMission.routeAngle)` alongside clearing `missionPoints`, so the display leaves `Loading`. A stale, cancelled job can still write `_mission.missionPoints` or post other results, and that still needs a look. Whether cancellation itself reaches that catch block also needs checking.

Tests should cover three things. A manual angle change during a running sweep keeps the manual angle. `optimizeAngle` is false immediately after `onRouteAngleChange`. A failure thrown mid-sweep leaves `optimizedAngle` as `Success` carrying the stored `routeAngle`.